The SKU header view in product detail pages should build cleanly and forward taps on its product image to the image-click callback that the page registers. Today its click handling does not line up with that callback's interface, so image taps in this header are not delivered.

Right now SkuV21HeaderView declares a bare OnClickListener, which relies on that name resolving through an import. Its onClick calls callback.onImageClick() when the clicked view has id image and a callback is set. That method probably no longer exists on OnProductImageClickCallback, whose entry point appears to be onProductImageClick, taking an argument. I plan to write View.OnClickListener in full, as the project's other click listeners do, so the interface no longer depends on an import. The forwarding call will switch to onProductImageClick.

The header has nothing meaningful to pass as the argument, so I pass null. Each registered callback then has to handle null, and I still need to check the implementations. The guard stays as it is: only the image id forwards, and only when a callback is set. A test should check that a click on the image with a callback set calls onProductImageClick exactly once with null. A click on any other id, or a click with no callback set, should do nothing.